Choosing an e-wallet from the list of top-up methods should lead to an informational screen, not a dead end or the card flow. That screen should say where the money can be sent and what each e-wallet charges. There should be no card form to continue to. Users who don't top up by card need to know the fee before they leave the app.

The wallet screen tests already drive the top-up flow through the "https://wallet.example/topup" URL action. That opens TopupTypeFragment with a list of methods. The card path is covered: a test attaches a card through the Elcard form and waits for the customer to have one card. The non-card ways of topping up have no test. I want to pin the behaviour of picking the e-wallet item, which sits at position 3 in the recyclerView, so that it opens TopupInfoFragment driven by EnumTopupType.EWALLET. I will assert on what the user sees rather than on internals, because the info screen is shared by several non-card types and the type-specific content is what matters.

The test should check three things. The topTextView text equals the string from EWALLET.bodyTitleResId. The fee list recyclerView has an adapter with two items, one per e-wallet. The progressButton is not shown, since there is no form to continue to. If the list order changes, the hard-coded position 3 will break, which is acceptable as a signal. The test needs TopupInfoFragment and EnumTopupType imported. It also uses assertFalse, TextView, RecyclerView and View, and their imports still need a check.